Invoices that contain a free good print the wrong figures. The app saves a free line at its product's list price, and the printed invoice charges that price. A free Apple Juice at 4.00 then raises the total, and its tax can leak into the VAT invoice. Free lines should print as charging nothing, so the invoice total and the amount due match what the customer actually owes. The layout tests should model a free line the way the app really stores it, so that this kind of mistake is caught.

The invoice line builders fill their price fields straight from the detail row's ItemPrice. In OrderLines that means price, unitPrice, rate, basePrice and mUnitPrice, and netPrice is price minus the promotion discount. In OrderReportLines it means unitPrice, price, rate and unitPriceAmount. Neither builder looks at IsFreeGood before using the price. OrderReportLines reads IsFreeGood into freeOfCharge only after the price is already set. A free line saved at its list price is therefore priced like a sold one.

The layout tests in MoreLayoutsTest did not catch this because their fixture stores the free Apple Juice line with ItemPrice 0.0. That is not what the app saves. I want the fixture to be realistic: ItemPrice 4.0 on the free line, IsFreeGood 1, and the Apple Juice product on TaxID 1 (10%) like the mango juice. This turns the hidden case into a failing one. The class comment needs to say that the free juice is taxed and kept at its list price 4.00 as the app saves it. The Saudi test's comment should say that no VAT falls on the free line.

I could zero the price when the line is saved instead. But the stored list price is probably useful elsewhere, and changing how documents are saved is a larger step than fixing how they are read for printing. I could also have every layout check freeOfCharge. There are many layouts, though, and each would need the same guard. Zeroing the price in the two row readers, when IsFreeGood is "1", fixes every layout built on them at once. It also leaves the freeOfCharge flag in place for layouts that print a "free" mark.

Edge cases: the check is a string comparison against "1", so a null or "0" keeps the stored price. That differs from how OrderReportLines reads the same column into freeOfCharge, through TextFormat.toInt, so the stored form is worth confirming. The discount still comes from ItemTotalPromotion, which is 0.0 on the free line, so its net price comes out 0. In OrderReportLines the line amounts still come from the row's NetAmount and are not touched here. I need to check what NetAmount holds for a free line before I rely on it. The fixture gives the free line no ItemTaxAmount1. The 5% Saudi VAT is probably computed from the line price. With the price zeroed it should cover only the mango juice: 3 x (10.00 - 1.00) x 5% = 1.35.

I also need to review other places that read ItemPrice for printed documents, since they may have the same gap. That needs a look across the project rather than an assumption.

The tests should pin down the following. The mango line still prints "I1        PC   3    10.00    3.00     27.00". A new assertion that TOTAL reads AED 27.00 shows the free juice added nothing. DISC stays AED 0.00, and the net invoice value and the words "Twenty Seven Dirhams and Zero Fils Only" stay as they are. The Saudi tax invoice still comes to 28.35 even though the free product now carries a tax ID. If any of these move, the free line's list price or its tax has leaked into the printed figures again.